On the main map screen, when no dock is near the user, the app keeps re-polling for docks. Those repeated polls, plus a freshness check, seem to outlive the screen: they may keep running after the user leaves it. Both should stop when the screen is destroyed, and a test should prove it so stray background work cannot come back unnoticed.

The existing test, noDockNearKeepsAsking, starts MainActivity at 39.9, 116.4 through the startAt helper. It then waits until loads reaches 3, which covers the first-fix load and the re-polls at 3 s and 5 s, and checks that the map holds no markers. It never ends the activity, so nothing checks that the polling stops. MainActivity holds two periodic jobs, in fields named timer and checkFresh. The activity probably has to cancel both and set them to null in its teardown, and that activity code still needs a look.

For the test I need the lifecycle itself, so I set the last known GPS location by hand and build the activity with a Robolectric ActivityController instead of calling startAt. After the existing assertions I run pause, stop and destroy. Then I read both private fields through reflection and assert each is null. That pins down that both polls end with the screen rather than just one. The reflection ties the test to the field names, which is acceptable for this check.